The team detail pager builds the Calendar, Results, Roster and Stats pages and hands each one its team id under an argument key that only the pager itself defines. Every one of those pages has to reach back into the pager to know which key to read, so the pages depend on the code that creates them. News already avoids this by building itself from a team id. Each page should own the name of the argument it reads, and the pager should follow each page's key. Which team each tab shows must stay the same.

Right now TeamPagerAdapterFactoryImpl keeps a companion ARG_TEAM_ID, "teamId", described as the Int argument every page reads its team from. Its private withTeam extension puts the id into a bundle under that one key for Calendar, Results, Roster and Stats. News is the exception and goes through TeamNewsFragment.newInstance(teamId). So the knowledge runs backwards. A fragment that reads its argument has to import the adapter factory for the key name, when the reader should be the one that defines it. It also means every page shares a single key whether or not that suits it.

I am moving the key to the readers. Calendar and Results probably share a common season page base, so TeamSeasonPageFragment gets ARG_TEAM_ID. TeamRosterFragment and TeamStatsFragment each declare their own. The factory's companion goes away, and withTeam takes the key as a parameter alongside the id. I could have given every page a newInstance the way News has, which would hide bundling entirely. But that would mean a factory method on four classes, and the key already lives with the page. A single helper that takes the page's key is a smaller step and keeps the when over TeamTab readable. I am also documenting what withTeam does now that its signature explains less.

Other code has to change too. Each of those pages, or the season base, has to declare the constant, and anything that read the factory's constant has to switch to the page's own. The pages' view models may pull the id from a SavedStateHandle under that key, and that still needs a look. The key values can stay "teamId", which keeps things simple, but they only have to match between the place that writes a page's key and the place that reads it. A test should build the adapter for a team id and check the fragment for each tab: News should come out as before, and each of the other four should carry that id under its own class's key.